The notes list search misbehaves in several ways. Pressing any key in the search field starts a search, so every letter typed fires one instead of only Enter. If a search finds nothing and the user presses Back, the full list does not come back. When two searches overlap, the result titles can show another search's book subtitles. A note load that gets cancelled also leaves its database and cursor open. Search should run only on Enter, Back should always restore the list, each title should keep its own subtitle, and cancelled loads should release their resources.

The key listener on the search field checks `(keyCode == KEYCODE_ENTER) || (action == ACTION_DOWN)`. Its own comment admits this is true for any key-down, so each letter typed into the field starts a search. The intent is clearly Enter only. I want the condition to require both Enter and a key-down. It still returns false, so keys still reach the text field, and Back still reaches onKeyDown. I keep the Back exclusion inside the block.

`hasSearchResults` is what the back key and back button read to decide whether to reload the full list when the panel closes. Right now it is set only in the branch where something matched. After a search that finds nothing, the list holds just the "no note" row, and closing the panel leaves it there. Any finished search has replaced the list, so the flag belongs before the size check in showMatches and should be set whether or not anything matched.

`matchedBooks` is a field on the activity, filled while a search runs and read in showMatches, which relies on it matching `result` index for index. If a second search starts before the first finishes, both tasks write into the same list, and titles get paired with the wrong subtitles or the lengths drift apart. The search task already captures its query when it is built on the UI thread. I could clear the list when a new search starts, but that still leaves a running task reading a list another task changes. Giving each task its own `matchedBooks`, declared next to `query`, makes the pairing hold by construction. The activity field then goes away. I still need to check that nothing else in the class refers to it.

loadNotes cancels a running task before starting a new one. The database is opened in the background and closed only in showResults. A cancelled AsyncTask never reaches onPostExecute, so its cursor and `bda` stay open. Adding onCancelled(Cursor) that closes a non-null cursor and then the database covers this. The result can be null if the cancel comes before the query returns. I will update the loadNotes comment to mention this path. The loads in NotesActivity have the same gap, and I will handle them the same way.

Tests should pin down four things. Pressing a letter key in the field leaves the full list as it is, and only the editor search action filters it. A search with no match shows the "no note" row, Back brings back every title, and the search panel can be opened again. For overlap, the test holds the background executor so that two searches, for example "a" then "law", are both queued before either runs. After running them, the list should show the last search's title with its own book as the subtitle.